On the abstract screen, if one of the secondary actions throws, the whole page gives up as if the abstract itself had failed to load. This happens when collecting a record without being logged in, and also with the other request and the translation. A user who was reading the abstract loses it. Instead, the abstract should stay on screen and a short "数据请求错误" message should appear. Separately, changing the font size from the size picker enlarges the abstract text but not the answer text below it, so the two no longer match. Both should resize together.

Three worker threads in this activity catch any exception the same way: they set msg.what = 2 and send the message to the handler. The handler's comment calls code 2 a failure, next to 1 for content loaded. So whether the trigger is the collect request, the other request or the translation, the screen treats it as if the abstract never loaded, even though the content is already showing. Code 3 already exists for server messages, and it should show text without tearing the page down. Sending these errors as what = 3 with msg.obj = "数据请求错误" sends them through that path and keeps the page. I prefer that to a new code, because the handler would only repeat what 3 already does. I still need to confirm that the case-3 branch only shows msg.obj and does not finish or clear anything. Code 2 stays for a real load failure. I'll update the handler comment so it says 3 also covers errors from the request, collect and translation paths.

Any edge cases should hold. The translation thread assigns cnMap=result only after its call returns, so a throw leaves the earlier translation or null in place, and keeping the page does no harm. A failed collect must not store anything locally. The test should check that no "coll" record exists for the id.

The font-size radio group sets showAbstractContent and saves "textSize", but it never touches showAnswerDot. In each of the five cases (14 to 22) I'll set showAnswerDot to the same size. I should also check whether the saved size is applied to showAnswerDot when the screen first opens.

For the test, I'll open the abstract for P01 and wait for the title. Then I'll click collectLinear while logged out and expect the toast "数据请求错误". After that, the title should still be shown and no collect record for P01 should exist.